Several Robolectric test classes each carry their own private copy of a helper that launches GeneralActivity hosting a given fragment. The copies have drifted. One takes no arguments, one takes an Intent of extras that may be null and idles the main looper, one takes a Bundle and returns the controller, and one test builds the intent inline. This makes the suites inconsistent and easy to get wrong whenever GeneralActivity changes how it reads its fragment. The tests should open fragment screens one way, matching how the app itself starts them, with behaviour that is the same across every suite.

In this test class, `open(Class<? extends Fragment>)` builds an Intent against the Robolectric application. It puts the fragment's class name under `Fragment.class.getName()`, runs `Robolectric.buildActivity(...).setup()` and returns the activity. Sibling suites repeat almost the same code with small differences. NotificationsTest takes an Intent of extras that may be null and idles the main looper inside its helper. ObservationsTest takes a Bundle and returns the `ActivityController`. TravelPackagesTest builds the intent by hand. Any change to how GeneralActivity picks its fragment would have to be copied into four places.

I'll keep a single `open(fragment, Bundle args)` in the shared `ServerTest` base and have it return the `ActivityController<GeneralActivity>`, following the ObservationsTest form. Returning the controller lets tests that need to drive the lifecycle keep doing so, and the others just call `.get()`. I prefer a Bundle to an Intent of extras because fragment arguments are naturally a Bundle, and `TravelPackagesFragment.args(passenger)` can be passed straight through. The shared version does not accept null. Callers with no arguments pass `new Bundle()`, which removes the null branch that NotificationsTest had. The shared version also does not idle the looper. The two NotificationsTest cases that relied on it now call `shadowOf(Looper.getMainLooper()).idle()` themselves. The tests here wait with `waitFor` on the adapter anyway.

In this class, both call sites become `open(X.class, new Bundle()).get()`, and the local helper goes away along with the now-unused imports of Intent, Fragment, Robolectric and RuntimeEnvironment. Bundle gets imported. The multichoice test's passenger list has to move from an Intent extra to `putSerializable` on a Bundle. The existing tests already pin down the expected outcome: lists reach three items and the screens behave as before. No new test is needed, only that every suite still passes through the shared entry point.